OnboardingCompletedMutation does not provide the compiled root field that describes its selections. Without it, tooling that works from the compiled selection tree, such as a normalized cache or test builders, can't use this mutation. It should expose its root field like the other operations in the package.

Right now OnboardingCompletedMutation implements the Mutation interface with document, serializeVariables and adapter. The adapter is built from OnboardingCompletedMutation_ResponseAdapter.Data.obj(false). It doesn't override rootField(), so anything that walks the compiled field tree has nothing to read for this operation. The other operations in the package, both queries and mutations, are getting the same treatment. I'll match them: rootField() returns a CompiledField named "data" whose type is an ObjectType "Mutation", with the selections taken from OnboardingCompletedMutationSelections.__rootFields. Using that generated selections object keeps the field list in one place instead of writing it out inline.

That selections class has to exist under the selections subpackage with a __rootFields member, so I still need to check it's there and matches the document. The adapter and variable serialization stay as they are. A test should assert that rootField() has the name "data", has type "Mutation", and lists the same selections as __rootFields.